The chart element's accessors for its action kind and its verb text have confusing names that do not match the rest of the API. Callers that set up media playback clicks, and the menu code that clears hyperlinks, should use the clearer accessor names consistently. Behaviour must not change: media shapes should still get the same click action, label and move action.

In three places, ShapeClipHelper builds two ChartElement objects for a media shape: a click action with index 0 and a move action with index 1. It sets the click action's kind to 4 through setActionType and its verb through setVerb, using the same escaped string each time. It then attaches both with setActionClickByPointer and setActionMoveByPointer, and in the first two places clears the hyperlink. InsertMenuHandler also calls setActionType(0) to reset a click action when it removes a hyperlink. ChartElement is having these accessors renamed to setState and setLabel, so every caller has to follow the rename or the build breaks.

This is a pure rename. The arguments stay the same: 4 and the same label string here, 0 in the menu handler. I am updating the call sites rather than keeping the old names as deprecated aliases, because keeping both names leaves two spellings for one field, and the callers are few and all in the project. I still need to search the whole project for any remaining setActionType, setVerb or matching getter calls, including reflection or serialization that might use the property names. A test should check that a media shape created through each of these paths has a click action with state 4 and the expected label, and a move action present. It should also check that removing a hyperlink resets the click action's state to 0.